The camera controller's private state uses "mode" vocabulary (a pending mode, a capture mode, a set of supported modes, sizes keyed by mode). Yet these fields only ever hold aspect ratios and per-ratio size maps. The public methods already speak of aspect ratios (getAspectRatio, setAspectRatio, getSupportedAspectRatios), so the internals read as a separate concept and the two size maps are hard to tell apart. I want the internal naming and comments to match what the fields actually hold, so readers can follow the aspect-ratio logic. Behaviour must not change.

Right now the controller keeps four fields under "mode" names. `captureMode` is the current aspect ratio: it defaults to `Size2.RATIO_16_9`, is returned by `getAspectRatio`, is set to 16:9 or 4:3 in the high-speed path depending on whether `videoSize` matches 16:9, and is replaced in `setAspectRatio`. `pendingMode` holds a ratio requested before any sizes are known. `supportedModes` backs `getSupportedAspectRatios` and the emptiness check in `setAspectRatio`. `sizesByMode` is where `setAspectRatio` looks up the size for the chosen ratio. None of these is a "mode" in any sense the public API uses. That mismatch is the whole problem, and the comments echo it ("captureMode takes the ratio stored by setAspectRatio").

The clearest fix is to name each field after its content. `captureMode` becomes `aspectRatio`, which lines up with `getAspectRatio`/`setAspectRatio`. `pendingMode` becomes `pendingAspectRatio`. The two `SizeMap`s need names that say which camera output they describe. My reading is that `supportedModes` is filled from preview output sizes and `sizesByMode` from video sizes. I still need to confirm that where `initCaptureSizes` populates them before I commit to `previewSizes` and `videoSizes`. In the high-speed branch both maps are cleared and given only `videoSize`, so there the names do not distinguish anything, but the general path should justify them.

I could also restructure, for example by folding the two maps into one object or moving the pending-ratio logic into a helper. That would change control flow in a class whose callbacks run on `backgroundHandler` and whose ordering matters: `start` computes sizes before `openCameraDevice` because `onOpened` goes straight into `createPreviewSession`. A pure rename carries no risk to that ordering, so I keep this to renames plus comment updates. `setAspectRatio` assigns `previewSize` from the video-side map. After the rename that will be more visible, and it probably deserves its own look rather than a silent change here.

The edge cases have to behave exactly as before. If camera selection fails in `start`, the current ratio takes whatever was pending, which may be null, so `getAspectRatio` can return null afterwards. If selection succeeds, the pending ratio is cleared after `initCaptureSizes`. `setAspectRatio` still returns false and stores the ratio when the preview map is empty. It still returns false for null, for the current ratio, or for a ratio not in the supported set. Otherwise it switches the ratio, sets `previewSize` from the last size for that ratio, closes the session and rebuilds the preview.

All the fields are private, so only this class needs updating. That means every read and write in `start`, the high-speed setup, `getSupportedAspectRatios`, `getAspectRatio` and `setAspectRatio`, and any other use of the old names elsewhere in the file, which the compiler will flag. The comments mentioning `captureMode` and `pendingMode` must change too, so they don't refer to names that no longer exist.

Tests should pin down behaviour, not names. `getAspectRatio` starts at 16:9. Calling `setAspectRatio` before sizes exist returns false, and after a failed `start` `getAspectRatio` reports that requested ratio, or null if none was requested. In high-speed mode `getSupportedAspectRatios` contains only the ratio of the single high-speed size. After sizes are known, setting an unsupported or unchanged ratio returns false and leaves `getAspectRatio` unchanged.